The two helpers that build ActivityOptions for launching the update-status activity have names that hide their roles. One produces the options attached when the PendingIntent is created, and is also used by the updater plugin. The other produces the options passed when the PendingIntent is sent. Rename them so each name says which side it serves. Behaviour must not change.

Right now the receiver has `makeLaunchOptions()`, which returns null below API 34 and otherwise returns a bundle. Its result goes to `PendingIntent.getActivity` in this file, and `NativeUpdaterPlugin` calls it when it builds the session's PendingIntent. The private `makeBasicLaunchOptions()` builds an `ActivityOptions.makeBasic()` with `setPendingIntentBackgroundActivityStartMode`, using mode 3 on SDK 36 and up and `MODE_BACKGROUND_ACTIVITY_START_ALLOWED` otherwise. It is passed to `pendingIntent.send(...)` on API 34 and up. The existing comment already talks about "creator options" and the sender's own options, but the names "launch" and "basic" don't say that. A reader can't tell which bundle goes where, and mixing them up would quietly break background starts.

I'm renaming them to `makeCreatorLaunchOptions` and `makeSenderLaunchOptions`. That matches the creator/sender terms the platform and the comment already use, and it's clearer than adding more comments. Both bodies stay exactly as they are. The package-private creator helper is called from `NativeUpdaterPlugin`, so that call site has to be updated too. I should search the project for any other callers of the old names. No new test is needed. Existing tests, if any, should still find null below API 34 for the creator options and the same send path on each API level.